Parts of the network client's response handling are hard to read because of misleading names and leftover clutter. The Content-Encoding header value is held in a variable named as if it were a gzip-only header. The decoded text is named as if it were a buffered source. A throwaway local holds the client for a single call, and the interceptor check tolerates null although the list is probably never null. I want these cleaned up so the code says what it does, with no change in behaviour.

In the background task, the client builds a NetworkClient from the builder into a local named client and then calls getResponse on it once. The next call site reads better if the construction and the call are on one line. For String responses, the code reads the Content-Encoding header into gzipHeader. That name suggests it only ever holds a gzip value, but it holds whatever encoding the server sent, so I'll call it contentEncoding. In the gzip branch, the local named source is used only to wrap in GzipSource, so I can inline it. The local bufferedSource is actually the decoded UTF-8 string, so unzippedContent fits better.

The interceptor guard uses isNullOrEmpty. I'll switch to isEmpty, but only after confirming that Interceptors.interceptors is declared non-null. If it is nullable, the switch won't compile, and the null-tolerant check would have to stay. The rule itself must not change: any registered interceptor still bypasses the network even when none matches the url.

Other behaviour has to stay as it is. The Content-Encoding value is still compared to the gzip token case-insensitively. The response is still decompressed through GzipSource only when they match, and otherwise read with body.string(). gzipSource.close() still runs after the read, and it also closes the wrapped body source. I'm applying the same kind of renaming elsewhere, such as lastUpdateAd becoming lastUpdatedAt in the sync code.

A test should pin down three things. A gzip-encoded body, including one with an upper-case header value, is decoded to the expected text. A plain body is returned unchanged. A non-empty interceptor list still prevents any real request.